The task monitor's TaskDetail can only carry a deployment target as its raw data. Other kinds of tasks, such as data store status checks or action tasks, have their own detail payloads and cannot attach them. TaskDetail should carry whatever raw payload fits the kind of task, so monitoring covers those tasks too.

Today TaskDetail holds a code, a message and a rawData field typed as DeployTargetDetail, and getRawData returns that type. That ties every task detail to deployments, so a data store status or an action's task data has nowhere to go. I'll widen rawData and its getter to Serializable. TaskDetail is itself Serializable, so any payload it carries has to be serializable as well. Serializable is the narrowest type every candidate shares. A generic parameter would ripple through every user of TaskDetail, and one subclass per task kind means more classes for little gain. I'll add a short comment on the field saying what it may hold, and drop the DeployTargetDetail import.

Callers of getRawData that expect DeployTargetDetail will probably now need an instanceof check or a cast. They still need a look, as do the producers that fill rawData, and the check should cope with null. A test should round-trip TaskDetail through serialization with each kind of payload and confirm the runtime type of rawData comes back intact.